The user-properties fetch task no longer matches the measurement service client it works with. The listener type it accepts has been replaced by a different interface type. The client's context field and the logger's method for two-value messages have also changed. The task needs to build against these again. Its failure logging must still report the origin and name when the service is unreachable, and the origin and exception when a remote call fails.

UserPropertiesTask holds a listener typed as zzcs and takes one in its constructor. On failure it logs through service.measurement.getLogger().getErrorLogger().logTwo with two values: origin and name when getServiceInterface returns null, and origin and the exception on RemoteException. The neighbouring dispatch task now uses n6 for the same listener role. The client itself now reads from appContext where it used to read from measurement. So this task probably fails to compile against the updated client, or passes the wrong listener type to callers that now build n6 instances. I'll switch the field and constructor parameter to n6 and route logging through service.appContext. The error logger's call becomes a plain log taking the message and two values.

The logging chain isn't uniform across the codebase. FetchConditionalPropertiesTask still reads measurementServiceClient.measurement but calls getLog().error().log. AnalyticsConfig uses error().logWithValue. I need to confirm that getLogger().getErrorLogger().log on the appContext object accepts a message plus two arguments. The message-only log already used in the dispatch task doesn't prove this. Nothing about control flow changes. The finally block that notifies the listener stays, so the listener is still reached on the no-service path, on RemoteException, and on unchecked exceptions. A test should stub a null service interface and a throwing remote service. It should check that the n6 listener is still invoked in both cases, and that the error message carries origin with name in the first case and origin with the exception in the second.